The comment-report flow no longer compiles against the current shared code. Response is now generic, photo use-case results are Response<Boolean>, and the app routes logging through its own logger instead of Android's Log. The report flow should build and behave as before on top of these.

Today ReportCommentFlowCoroutine declares its result as a bare Response and imports android.util.Log. Elsewhere, callers now treat use-case results as Response<Boolean>: DeletePhotoCoroutine, the hide and delete-comment collectors, and the new hidePhotoFlow. So the raw type probably no longer resolves. The fix is to type the result as Response<Boolean> and alias logging.AppLogger as Log. The alias is the smallest edit, since existing Log calls keep their names. Rewriting every call to the new logger is the alternative, and it touches more lines for no gain. I also switch reportComment to positional arguments. That keeps the call independent of the use case's parameter names, which I should still check match the order comment, content, user.

The behaviour stays as it is. Loading is set first, and the content is read from state at call time. The success message runs in viewModelScope. CommentReportViewModel gains reportComment, which returns early when getUser2() is null and otherwise launches this flow, so that wiring should be checked too. A test should pin down that onSuccess fires on success and that the reported content is the state text at send time.